The appointment-to-sale flow still uses the old names on the shared selling data and app state, so it no longer lines up with the renamed selling model that the rest of the app now uses. Bring this function in line with the current names, so that applying an appointment still fills in the customer, discount times, coupons, products, rest amount and appointment discount before moving to payment.

Today applyAppointmentToSale writes usePromotionRuleDiscountTimes into promotionRuleDiscountTimes. It clears and refills two separate lists, selectedProducts and productList, with the same products, sets AppState.appointmentMode to 1, and hands the appointment to AppState.applyAppointment. The other call sites have moved on. The cart variant now writes discountTimes and uses products plus setAppointment. MainActivity reads sellingData.customer where it used to read sdkCustomer. The SellingData and SellingManager imports moved from app.checkout to app.selling. The cause is a rename across the selling model, so I follow it here. I won't add shims or keep aliases for the old names, because the sibling function already settled on the new ones.

The mapping is discountTimes for the discount-times field, products for the product lists, hasAppointment for the appointment flag, and setAppointment for the appointment hand-off. I leave passAmount, customer and couponLogs alone. The same goes for the rest-amount branch on prepayAount against calculateTotalAmount, the null fallback to DecimalUtil.ZERO for appointDiscount, the DAO save and goToPay. Once both former lists resolve to one products list, the comment about "both lists" probably no longer fits, and the product refill needs a careful look. A test should check that each value lands in the renamed field, including discount times, the appointment flag, and the products the sale holds. The test should also check that the rest amount is recomputed only when the prepay differs from the total, for example 100 with prepay 30 gives 70.